When a user follows a board or topic and their home is already full, the app shows a generic network error. That is misleading. They should instead be told that their home is full, so they know why the follow failed and what to do about it.

Right now the error callback in LoginResult's follow flow logs the section action through BoardUsage.logSectionAction with a count of 0. It then always toasts R.string.generic_network_error, whatever the throwable was. When the favorites limit is hit, the failure arrives as a FavoritesLimitException from flipboard.service, and that case gets the same network wording. I'll check the throwable's type in that callback. For FavoritesLimitException I'll show R.string.home_full_error, and every other failure keeps the network message. The usage logging stays as it is. A type check beats parsing error messages or adding another callback path, because the exception type already carries the meaning. I still need to confirm that home_full_error exists as a string resource.

The test should fill home up to the stub server's limit through FavoritesManager.addFavorite2. It then follows one more topic through FollowTopicDialog and confirms the positive button. The assertion is that the latest toast equals the home-full text.